On the band settings screen, if no user preference is cached yet, the call-reminder switch shows as off even when call reminders are enabled in local settings. When the server's preference arrives, updating the sit-reminder switch acts as though the user toggled it. One more row on the screen also needs to respond to taps through the shared click handler. The switches should show the real state, and loading should not trigger user-action handling.

When `up` or its user preference is null, the fragment forces `sbTel` and `sbSitRemind` to unchecked and then queries the server. The call-reminder state is not server-backed here. It lives in `BongApp.getComponent().getSettings().telReminder`, so forcing it to false simply misreports it. I'll initialise `sbTel` from `telReminder.isEnabled()`, still with the non-animating `false` flag. The sit-reminder switch stays false until the query returns, because its true value comes from the server.

In the success callback, `sbSitRemind.setChecked(...)` runs while the fragment is still registered as the switch's `OnCheckedChangeListener`. That probably sends the value back through `onCheckedChanged` as if the user had tapped it. I'll detach the listener, set the value, and reattach `Bong2sSetFragment.this`. That is simpler than adding a "loading" guard flag inside `onCheckedChanged`. I still need to check that `onCheckedChanged` has no other side effects this skips.

I'll also add one more view to the `@OnClick` list on `onClick`. Its id is a numeric literal whose meaning is unclear, and I need to confirm which view it is and that `onClick` handles it. A test should check that `sbTel` reflects local settings with no cached preference, and that a server response updates `sbSitRemind` without calling the change handler.